The `MainCanvas` reference is named inconsistently across classes. In the sound manager it is called `loader`, and in the save manager it is called `slots`, even though both hold the same canvas. The save manager's `saveProgress`/`loadProgress` pair actually persists the settings and slot labels read at start-up, so the names mislead readers. Naming should be consistent and accurate.

The sound manager keeps its `MainCanvas` in a field called `loader`. It takes it through the constructor and through `getInstance`, where only the first caller's argument counts. Its one use is reading `onCityMap` when `trackId` is -99, to choose track 0 or 1. Nothing about it loads anything, so the name misleads. The save manager has the same object under the name `slots`. The save pair `saveProgress`/`loadProgress` is called with slot 99 from the menu's settings confirm, and `loadProgress` is called at start-up in `MainCanvas` to restore volume, settings and slot labels. I'm renaming the field, parameters and javadoc in the sound manager to `canvas`. In the save manager the field becomes `canvas` and the methods become `saveSettings`/`loadSettings`, which matches the `canvas` name `MenuScreen` already uses.

This is a pure rename, so behaviour must not change. The -99 track choice still depends on `canvas.onCityMap`. The callers in `MenuScreen` and `MainCanvas` need updating, and so do the tests in `SaveTest` and `TitleTest`. Those tests already pin down the settings round trip: volume, `musicOn` and the slot label survive a save and load. They only need the new method names and should pass unchanged otherwise.